When a net-disk link is being shared and the session picker is in discussion mode, tapping a session sends the link to the wrong session, because the tapped row maps to an item one off from it. The tap should send the link to the session the user actually selected, in every mode.

In the item click handler, the net-disk branch runs first. It reads the tapped session with selectSessionAdapter.getItem(position - 1), which assumes one header row in the list view. The isSelectDisscution branch right after it says no header is added in that mode, so position already matches the adapter index. When a net-disk link is shared in discussion mode, subtracting 1 picks the session above the tapped one. Tapping the first row asks the adapter for index -1, which probably throws or returns nothing.

I could branch on isSelectDisscution and subtract 0 or 1. Subtracting mListView.getHeaderViewsCount() is simpler and follows however many headers the list really has, so it stays right if headers change. A test should cover both modes: tapping the first session returns adapter item 0, and a later row returns its matching session.